The contacts step of the legacy loan-application flow needs coverage for one case: a contact is removed somewhere else while the user is on the contact edit page. When the user goes back to the contacts list, the list should show the stored data as it is then. The deleted contact should be gone, and the empty-list placeholder should appear if nothing is left. If a stale row stays visible, the user can open or resubmit a contact that no longer exists. This return path needs an automated check so it cannot regress unnoticed.

The legacy apply-flow test class walks the application screens against a stubbed backend store that `legacy()` exposes. Nothing in it yet covers the contacts list in `ApplyContactsInfoActivity` when the user comes back from `ApplyAddContactsInfoActivity`. That list is held in `page.mList`, and an empty state is shown through `page.mNone`. The question is whether the list reloads from the store when the activity comes back to the foreground, or keeps what it loaded the first time. I'm writing a test that pins this down, so no production code changes with it. If the page already reloads on resume, the test documents that. If it doesn't, the test will show it.

The scenario follows the real navigation. I log in and open the main apply screen. I tap `rl_apply_main_khxx` and wait until `tv_apply_client_renter_info_submitted` reads "已录入", so the client section has loaded. Then I open the contacts entry and wait for `mList` to hold exactly one contact from the fixture. I tap the row to get to the add/edit page. Removing element 0 of the store's `contacts` array there stands in for a deletion from another session. I do it while the list is in the background, because that is exactly the window where a stale copy could survive.

After `device.back()`, the test waits for the current activity to be the same `page` instance with `mNone` shown. Checking the same instance matters: it shows that the existing page refreshed itself, not that a new one was created. Checking the placeholder alone isn't enough, because a stale row could sit behind it. So I also tap `sl_apply_contacts_info_item`, expect the device helper to throw `IllegalArgumentException` when no such row exists, and call `fail` if the tap succeeds. That needs the static `fail` import and imports for both contact activities.